Text weights in the group filter dialog are expressed through the unclear types v1.v_2 and v1.v_2.a_2. The dialog title uses v1.v_2.x and each group item uses v1.v_2.w, so a reader cannot tell which weight either one is. The same pattern appears across the settings, match card, poster and folder screens. The dialog should state its weights as the standard Compose FontWeight values, Bold for the title and SemiBold for the items. Rendering must not change.

In GroupFilterDialog the title text pulls its companion from v1.v_2.q and its weight from v1.v_2.x before passing the weight to s4_2.c. Each group item does the same with v1.v_2.w. The names say nothing about the weight itself. The folder item view already has a comment saying selection switches from v1.v_2.w to v1.v_2.x, which reads as SemiBold to Bold. The title-versus-item usage here fits that reading. So I map x to FontWeight.Companion.getBold() and w to FontWeight.Companion.getSemiBold().

I import androidx.compose.ui.text.font.FontWeight and declare the locals with the real types. I keep the companion local, now typed FontWeight.Companion, so the code stays parallel to the other sites. The calls to s4_2.c keep the same argument positions and the same change masks, such as 1769856, so recomposition behaviour should stay the same. I leave the font family (v1.q_2), the sizes and the modifiers as they are, because this change is only about weights. Whether v1.q_2 should get a readable type too is a separate question. I also need to confirm that s4_2.c accepts a FontWeight where it took v1.v_2 today. If the two are not the same type, this will not compile.

The same replacement goes into the settings screen, the settings content and options, the match card, the poster item and the folder item, so no site is left on the old names. A test should check that the dialog title renders Bold and each group item renders SemiBold, and that the sizes of 20 and 15 are unchanged.